Presenters still build their ApiSubscriber callbacks around `ApiException2`, an unclearly named exception type, while the shared http layer is moving to a single `ApiException`. Every presenter, this version-check one included, should handle API failures and errors through `ApiException` so the code compiles against one consistent exception type.

This UserInfoPresenter runs a version check through an anonymous ApiSubscriber. It overrides `showApiFailure` and `showApiError`, both taking `ApiException2`, and both are empty on purpose. The comment says version-check errors stay silent, and the view only hears about a reported newer version. Since the subscriber's hook signatures are meant to use `ApiException`, overrides that take `ApiException2` will probably stop overriding anything and break the build. So I swap the import and the two parameter types to `ApiException`. I leave the bodies empty because the silent behaviour is what this presenter wants.

I'm not adding a shim or a subclass to keep `ApiException2` alive. The same rename has to happen in CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, the order-side UserInfoPresenter and InfoLoader, and probably in other callers too. I should search for any remaining `ApiException2` references. For testing, it is enough that everything compiles and that a failed version check still leaves the view untouched.